The phone test helper has no way to enter text into an input field, so flows that need typing go untested. This covers searching for documents by part of their name, renaming a file, and naming a new folder. Finding a view by its text can also land on an input field whose contents match instead of the visible label. Looking up a list row fails outright when the list fills in asynchronously. The helper should let tests type into fields the way a keyboard does. Text lookup should ignore input fields, and row lookup should wait until the list shows the row.

Right now `find(text)` calls `see(text)` and then walks every window for the first shown `TextView` whose text equals the string. `EditText` is a `TextView`, so once a test types "summary" into a rename field, a later lookup of that text could resolve to the field and not to the label or list entry the test means. I am excluding `EditText` in `findText` so text lookup only hits display views. Typing gets its own method, `type(id, text)`, which locates the field by id across windows. That is because dialogs like the rename and new-folder prompts live in separate windows. The method focuses the field, sets the text to replace what it held, and then lets the driver follow so any listeners settle.

`row(text)` currently calls `find` and climbs parents until the parent is a `RecyclerView`. It assumes the row is already bound, and it would fail badly if the view isn't inside a list at all: the cast on a non-View parent would throw. Search results and post-rename lists arrive asynchronously. So I am splitting the window scan into a nullable `findOrNull` and wrapping the climb in `await`. The climb stops at null when a parent isn't a `View`. The await keeps polling until a row under a `RecyclerView` shows the text. `find` keeps its assertion message by throwing when `findOrNull` returns null.

An alternative would be to keep `find` and catch its error inside the await. The nullable helper is cleaner and avoids using exceptions for control flow. The tests that need this are the new search test, which types into `et_search` and waits for results, and the file-sheet test, which types into a dialog's `et` for rename and new-folder names. The blank-name case should still produce the toast. Those tests pin down typing, the lookups ignoring fields, and rows appearing after asynchronous loads.